Several request parsers, including the deposit free-doc product list in GetDepositsFreeDocIdRequest, build their result Bundle through a GeneratedOutlineSupport helper. That hides what the Bundle holds and ties the code to an unclear utility class. The result Bundle should be built directly, in plain and readable code, with the same key and contents as now.

In GetDepositsFreeDocIdRequest the parse method reads "freeDocProducts" from the JSON object into an ArrayList of FreeDocType using Gson. It then returns GeneratedOutlineSupport.outline2("json/deposit/getProductList", docTypes). The name outline2 says nothing about what it does. From the matching uses elsewhere, it probably creates a Bundle and puts the list under the given key as a parcelable array list. I will write that out with a new Bundle and putParcelableArrayList under the same key, and drop the import. Callers then get the same key and list type as before. If Gson returns null because "freeDocProducts" is missing, the list stored is null. That needs confirming against what outline2 actually did.

The same helper appears in the loans, market, future service package, free-doc types, groups and counters requests, in GroupConfirmPayments, ErrorHandler and the RequestManager cache path. outline14 is also used as a StringBuilder seed in GetEventCountRequest and CorpCardMotionsFilterObserver. I will replace all of these the same way so the import can go everywhere. A test should parse a sample body and check that the list comes back under "json/deposit/getProductList".